When the server keeps answering a station request with the end-of-station error, the app repeats the request without ever stopping and hangs instead of giving up. It should retry a bounded number of times, then give the station up and report a station error.

In BiitAPIRequest, an ERROR_END_STATION response increments numRetries like the other errors. Unlike the bad-token and invalid-token branches, it then calls load() without comparing numRetries to MAX_RETRIES. The comment there says the count is raised before the comparison and that only failures 1 to 9 may act. A server that always reports end of station therefore causes endless recursion. I'll guard that branch the same way: repeat while numRetries < MAX_RETRIES, and return 0 from the 10th failure on, matching what the other branches hand back. I'll update the comment to say this too. Returning 0 probably lets the caller raise its existing error path rather than needing a new signal, though I should check that the caller does.

The test in PlayerTest sets server.endOfStation, calls player.next, and waits for a broadcast with the GlobalService STATIONERROR action. That pins down that the app does give up and that it surfaces this through the existing broadcast rather than hanging.